The sponsorship-records list in this fragment has several problems. When a load fails, the pull-to-refresh spinner keeps spinning, the user sees nothing, and a failed "load more" leaves the paging offset moved past data that never arrived. Returning to the tab reloads from wherever paging last stood, not from the top. Rows with no photo can also show a stale image from a recycled row. Loads should always end the spinner, a failure should tell the user, the offset should stay correct, and empty-photo rows should show no image.

Right now `setUserVisibleHint` calls `sponsorRecord(refreshNum)` with whatever offset is left over, so switching back to the tab after paging asks the server for a later page instead of the first. I will reset `refreshNum` to 0 there first. In the `getWorkList` callback, `onError` is empty: it never stops the `swipeRefreshView` refresh, gives no feedback, and never undoes the offset step. `onResponse` probably only stops the spinner in some branches, so I will call `setRefreshing(false)` at the top of both callbacks and show a "加载失败" toast on error.

On rollback, it looks like the load-more path steps the offset by 20 before calling, so on error I subtract 20 from the field. I only do that when the offset is above 0 and the field still equals the number this request was made with (the parameter shadows the field, hence the qualified `this`). That way a stale failure that comes in after a tab reset or a newer request does not spoil the current offset, and a first page never goes negative. I still need to check that every caller really steps by 20.

In the adapter's `getView`, an empty or null `photourl` does nothing to the image view, so a reused `ViewHolder` keeps the earlier row's picture. The comment even describes that as intended. I will add an else branch that clears any pending Glide request on `holder.images` and sets its drawable to null, and reword the comment to match. Clearing the request matters, because a late load could fill the view again.

Tests should pin down three things. First, a failed page load drops the offset back by 20 and ends the spinner. Second, a stale failure leaves the offset alone. Third, a photo-less row drawn into a recycled view shows no image.